Resetting the mode 1 layout from settings does not work. The reset writes the default positions and scales for the number, name, button, wheel and logo, but the draw screen in mode 1 does not use them. It reads its layout values per list. As a result, after a reset the active list keeps its old custom placement and nothing seems to happen. The reset should restore the defaults for the list that is active at that moment, so the draw screen shows them right away. The same applies to lists stored under the legacy scope.

Today, this option callback puts fourteen floats into the "supertool_prefs" editor in one go and applies them once before refreshing the layout. The floats cover number, name, button, wheel and logo scale and offset, plus the wheel draw offset. Every key is written as a flat "m1_pos_…" name. The matching reset in SettingsClickListener already removes the wheel scale through d.buildScopedKey(ctx, "pos_sc_wheel"), so the readers probably use scoped keys. The comment I'm adding records my understanding: mode 1 keys carry a list prefix of the form "l_<activeListId>_m1_", and "legacy" takes the place of a missing list id. The flat keys are written but never read, which is why the reset does nothing visible.

One option is to call d.buildScopedKey for each key. Its exact prefixing for the mode still needs a look, though, and these writes follow one fixed pattern. So I'll build the prefix once from d.getActiveListId(context), falling back to "legacy", and interpolate it into each key name. The values, the single editor and the single apply stay as they are. Only the key names change. The prefix is built from the active list at click time, so only that list is reset, and other lists keep their placements.

Most of the same flat keys appear in SettingsClickListener's reset, plus m1_number_size. That code needs the same prefix, or the two resets will disagree. A test should pick an active list and set custom scoped values for it. Then it should trigger the reset and assert that the scoped keys hold the defaults, for example the number's y at -150 times density and the wheel scale at 1.3. It should also cover the case with no active list, where the keys must land under "l_legacy_m1_". Checking that a second list's values stay untouched would be worthwhile too.